The Glide stream loader that shows quote images from cloud storage is hard to read and maintain. It calls storage methods through one-letter names like e(), b() and a(). Its fields and parameters are misleadingly named "task", "i", "i1" and "fetchContext". Its comments say nothing useful about what the cache id is. The loader should read clearly with the same behaviour, so that anyone changing image loading can tell what each call does.

Right now TaskDataFetcher keeps a CloudImageRef in a field called task. In loadStream it blocks on Tasks.await(task.e()) and takes .b() from the result as the InputStream. getId returns task.a(), with a comment that only repeats the call. The names say nothing. e() is really the stream download task, b() the stream on its result, and a() the stored file's path. The width and height arguments of getResourceFetcher are i and i1, and the Priority is called fetchContext. I'm moving the storage layer to descriptive methods: getStream() on the reference, getStream() on the snapshot, getPath(), and on the provider getInstance() and getReferenceFromUrl(). Every caller has to move with it, including QuoteRowView and GlideStreamLoaderTest, which build refs through StorageProvider.a().a(path). Other call sites of those short names probably exist and still need a look.

Renaming alone, with no wrapper layer over the old names, keeps this behaviour-neutral. The blocking await stays, so the warning that loadStream must not run on the main thread still applies. The existing test should keep pinning that getId returns the full storage path, the one ending in quote_3_thumb.jpg. That id is what Glide uses as its cache key, so it must not change across the rename. The test should also check that the fetcher off the main thread still yields the picture's bytes.